The click-handler function objects for the emoji panel depend on unclear, opaque runtime types for their base class, interface and "no result" value. They should use the standard Kotlin runtime types directly, so they are readable and accepted wherever a one-argument Kotlin function is expected.

Today EmojiItemClickFunction extends ZTE2F2T_2 and implements EE_2. Its invoke casts the argument to WallpaperItem, calls invokeItemClick, and returns the static TFFFTF2T_2.TLZLLz. Going by that shape, this is a bound one-argument function reference returning Unit, but the names say nothing about that. Code expecting a kotlin.jvm.functions.Function1 probably cannot take this object as it stands. I will switch the base to FunctionReferenceImpl, the interface to Function1, and the return value to Unit.INSTANCE. I am not keeping the existing names under local aliases, because that would still hide what the class is. The cast behaviour stays the same: a non-WallpaperItem argument still fails with a ClassCastException.

The constructor body needs a look, because its super call has to match a real FunctionReferenceImpl constructor. The same swap applies to EmojiCategoryClickFunction and to the JSON fillers. Those fillers move to Lambda and Intrinsics.checkNotNullParameter. A test should check three things: the object is a Function1, invoke returns Unit.INSTANCE, and invoke reaches onItemViewClick on the receiving fragment.